The enum of screen identifiers is called AuthScreen. Every UI block uses it, including screens that have nothing to do with authentication, such as SIS settings, welcome, privacy, learn-more and progress screens. The name misleads readers. The enum should be renamed to UiScreen everywhere so it reflects its general purpose.

Right now the SisSettingsUI constructor passes AuthScreen.UI_SIS_SETTINGS to its BaseUIBlock superclass, and it imports AuthScreen from com.solmetro.gd.ndkproxy.ui. The enum covers every screen type the native side can drive, and SIS settings is not an authentication screen, so the name is simply wrong. I'm renaming rather than splitting the enum into auth and non-auth parts. A split would force BaseUIBlock and BBDUIController to accept several types, while a rename keeps one type flowing through the whole hierarchy.

The rename has to reach every place the type appears. That includes the constructor signatures in BaseUIBlock, SimpleBlock, ActionBlock and MessageBlock, and every concrete screen in ndkproxy.ui.data. Each import and qualified constant changes, but the constant names such as UI_SIS_SETTINGS keep their current names. I still need to check whether any native or JNI code looks up the enum class by name. If it does, that reference must change too. The test is a clean compile, plus a check that each block still reports the same screen constant as before.